The ElectronImpactReactionFeature2 feature still gets its events and its sequence-numbering hook from the plasma-specific event classes in the transport.plasma.events package. Every other reaction feature is moving to the shared reaction event machinery, whose hook needs only the application mode and not the feature. Electron impact reactions should take part in the same species and reaction sequencing as the rest of Reaction Engineering. That keeps numbering and updates consistent when features are added or removed.

Today ElectronImpactReactionFeature2 builds four feature events: SpeciesNameEventHandler, ElectronImpactReactionEvent, ElectronImpactUpdateEvent and SpeciesDataEvent. In addEventHooks it registers an ElectronImpactReactionEventHook, which is built from the model application mode and the physics feature. The plasma hook keeps its own per-feature state. Meanwhile the surface reaction feature, the first-generation ElectronImpactReactionFeature and ReactionFeature3 are being moved to ReactionSequenceHook and the formula events under transport.reaction.events. If this feature keeps the old hook, its sequence numbers drift apart from everything else.

This feature declares species rather than reactions, so I swap in the species-side pieces. The reaction event becomes SpeciesTypeEvent, the update event becomes ResetSpeciesEvent, and the hook becomes SpeciesSequenceHook, built from getModelApplMode() alone. The new interface class imports SpeciesSequenceHook next to ReactionSequenceHook. I leave SpeciesNameEventHandler and SpeciesDataEvent as they are, and the event array keeps its order. I could write a new plasma hook that delegates to the shared one, but that keeps two numbering paths alive.

The three old plasma event classes probably end up with no users once the other features are migrated. I still need to search the project before deleting them. A test should add and remove several instances of this feature alongside ordinary species and check that the sequence numbers stay contiguous and shared. It should also check that a reset refreshes the species data.